The communication library is moving from its in-house session, buffer and idle-status types onto Apache MINA, and the SOCKS byte-stream negotiator has to move with it. It must keep behaving the same: while the SOCKS handshake runs, the reader idle timeout should cover the connection timeout plus a small margin, and once negotiation succeeds the session's earlier reader idle setting should come back unchanged. Timing must not silently become far too long or disabled.

Today `start` reads the current reader idle time with `getIdleTimeInMillis`, keeps it in `savedIdleTime`, and sets `timeoutMs + 10` as the new reader idle time. When `onReply` sees `SocksHandshaker.SocksState.eNegotiateOk`, it restores the saved value as-is. All of this relies on the in-house `ISession` taking milliseconds in `setIdleTime`. I am switching the imports and the `start`/`onReply` signatures to MINA's `IoSession`, `ByteBuffer` and `IdleStatus`, matching the `ProxyNegotiator` interface, which takes `IoSession` after the migration. Any other implementations of that interface will need the same signature change. The catch is units. MINA's `setIdleTime` counts whole seconds, while `getIdleTimeInMillis` still returns milliseconds. Passing milliseconds straight through would make the handshake idle timeout a thousand times too long.

So in `start` I convert with a ceiling, `(timeoutMs + 10 + 999) / 1000`. Plain division would truncate a sub-second timeout to 0, which in MINA probably means no idle detection at all, and rounding up keeps the timeout at least as long as intended. On restore I divide `savedIdleTime` by 1000. The saved value came from a seconds-based setting, so the division should be exact, and a saved 0 stays 0. The Javadoc still says "plus 10 ms", but the effective value is now rounded up to whole seconds, so I add a note about that. A test should check that a timeout under a second gives an idle time of 1 rather than 0, that larger timeouts round up rather than down, and that after eNegotiateOk the reader idle time equals what it was before `start`.